When a list endpoint answers 2xx but the list under the expected key doesn't decode (malformed or unexpected shape), the API client throws instead of returning a failed Result, breaking the contract that every call returns a Result. Callers can crash on bad server data. Decode failures should surface as failures. The class doc comment should also describe the token-refresh rule more clearly.

The private helper `list` GETs a JsonObject and then maps it through `json.decodeFromJsonElement<List<T>>`, falling back to an empty JsonArray when the key is missing. Because it uses `map`, any exception thrown during decoding, such as a serialization error when an item doesn't match T or the value under the key isn't an array, escapes the Result and propagates out of the suspend call. That contradicts the class contract that every call returns a Result. Switching to `mapCatching` turns the decode exception into a failed Result while keeping the success path and the missing-key fallback as they are. I prefer this to wrapping each caller in runCatching, because the fix then lives in one place for every list endpoint.

While I'm here I'm rewording the class KDoc so the refresh rule is unambiguous. Only the session's token gets refreshed and retried on a 401. Any other token passed in, from an older login lineage, is never swapped. A test should feed a list with a malformed element and assert the call returns a failure rather than throwing. It should also check that a missing key still yields an empty list.